On the zodiac wheel, picking a sign on the far half from the current sign rotates the wheel to the wrong place. With Aries-side signs (the first four in the list) selected, tapping any sign beyond the opposite one lands on its mirror image: the nearest such sign gets the largest turn and the farthest gets the smallest. The wheel should always turn by the real angular distance from the current sign to the chosen one, so the chosen sign ends up in the selected position. Users currently see the wrong sign highlighted after selecting.

The rotation lookup is a chain of branches keyed on `currentSign`. Each branch maps a target `sign`, by index in `getSignsNames()`, to an angle. Moving forward gives negative steps of 30 down to -180f at the opposite sign. Wrapping around gives positive angles that should shrink by 30 as the target gets closer to the current sign from the other side. In the branches for indices 0 through 3, the forward half is correct. The positive half, though, runs upward: for index 0, sign 7 gets 30f and sign 11 gets 150f. That is backwards, since sign 11 is the immediate neighbour and sign 7 is five steps away. The same ascending error appears in the branches for indices 1, 2 and 3. Each one's first few entries and its `else 30f` fallback already follow the descending rule, so only the tail entries are wrong.

The rule the table follows elsewhere is that a target k steps behind the current sign gets 30·k degrees. So for index 0, signs 7 through 11 should be 150, 120, 90, 60, 30. For index 1, signs 8 through 11 become 150 down to 60, with sign 0 left to the 30f fallback. Index 2 needs 150, 120, 90 for signs 9 to 11, and index 3 needs 150, 120 for signs 10 and 11. For index 2, sign 10 is already 120f, so only its neighbours swap.

I could replace the whole table with arithmetic on the index difference modulo 12, which would make this class of mistake impossible. That is a larger rewrite of a function used for the animation, though, and I want the smallest correction that keeps the existing structure. I'm only correcting the wrong entries. The branches for indices 4 and later probably have the same problem and still need a careful look. So does whether the reverse lookups (current 7 to sign 0 and so on) agree in sign and magnitude.

A test should check, for every pair of current and target index, that the returned angle equals 30 times the signed shortest step count. Forward moves should be negative down to -180 at the opposite sign, and backward moves positive up to 150. It should also confirm that the current sign maps to 0f and that the immediate backward neighbour gets 30f.